MultiplayerResourcesLoaderFactory, like the other use-case and interactor factories, declares its supertype and provider parameter with unclear names (dagger.a.d_2, javax.a.a_2) rather than the standard Dagger factory and javax.inject provider types. The factories should use the standard Dagger and javax.inject types so they match the dependency-injection API the rest of the code expects. The runtime patch lookup on the static creator must keep working under the new signature.

Today MultiplayerResourcesLoaderFactory implements dagger.a.d_2 and holds a javax.a.a_2<MultiplayerSoundLoader>, which the constructor receives and only stores. The static create method takes the same provider type and asks EvdezoCrashReporter.getPatch for a patch keyed on the class, the name "a", and javax.a.a_2.class. As its comment says, that parameter type is what tells this lookup apart from the no-argument a(). These unclear names are the problem. The standard types are dagger.internal.Factory and javax.inject.Provider, and the factories should state those.

So I change the implements clause to dagger.internal.Factory and change the field, constructor and create parameter to javax.inject.Provider<MultiplayerSoundLoader>. I could leave the getPatch argument alone, but then the type passed to the lookup would no longer match create's real parameter type. A patch registered against the new signature would then probably not be found. So that class literal becomes javax.inject.Provider.class as well, and its position as the one parameter type stays the same. The createLoader method still builds a MultiplayerResourcesLoader from loaderProvider.a(). Whether that call lines up with the Provider type still needs a look.

The same swap has to go through every sibling factory: SubscriptionUseCaseFactory, GetUserUseCaseFactory, AppFlagInteractorFactory, SplashDataUseCaseFactory, GetExamsUseCaseFactory, GetUpgradeUseCaseFactory and the others, or callers will disagree about the type. A test should create the factory with a javax.inject.Provider and check two things. With no patch, create returns a working factory. With a patch registered under name "a" and parameter type javax.inject.Provider, the static lookup finds it and does not pick up the patch for the no-argument a().